The country timeline list has to cast adapter items to TimelineThread every time it reads a thread id, for both the paging "max_id" and the "timeline_thread_ids" URL parameter. The adapter should hand back typed threads so callers need no casts and a wrong item type fails at compile time.

Right now the code that builds the paging params takes the last adapter item and casts it to TimelineThread to read its id for "max_id". The code that builds the URL does the same cast on the first visible row. The visible row is found by subtracting the header count, clamped at zero, and checked against adapter.getCount(). The casts exist because getItem probably returns Object. So the adapter's element type isn't visible to this class, and any mismatch would only surface as a ClassCastException at runtime.

I'd rather make the adapter generic, or declare getItem to return TimelineThread, than keep casting at each call site. Then both calls simply read .id. That adapter change lives in another file, and I still need to check that other users of that adapter compile with the narrower return type. The bounds logic stays as it is. A test should pin down that "max_id" equals the last thread's id, and that "timeline_thread_ids" uses the first visible thread's id, including when the header offset clamps to zero.